In ExitRentActivity, the private method that loads the exit-rent information is called onClipChanged, though it has nothing to do with the clipboard. It runs on first load and again after a successful payment. The misleading name makes the screen's refresh path hard to follow. Rename it so the name says what it does, with no change in behaviour.

Today initData builds the ExitRentPresenter and then calls onClipChanged. That method reads the uid and default shop id from CommUtil and loads the exit-rent message. onActivityResult calls it again when requestCode is 25, resultCode is 32, data is non-null and the "refresh" extra is true. Nothing in it relates to the clipboard, so the name misleads anyone reading the refresh path. Several other activities reuse the same misleading name for unrelated work, and they are being renamed alongside this one. I'll rename this method to loadExitRentMsg.

The method is private, so I only need to update the two call sites and the comment in initData that names the method. That comment explains why the first load must come after the presenter is built. The call order and the result-code check stay exactly as they are. A test should pin down that the load still fires once on init, and again only when the result matches 25/32 with refresh set to true.